The car list adapter, along with the map, login and tracking screens, carries small bits of clutter. These include temporaries used only once before being returned or passed on, a static constant reached through an instance, and redundant casts. Nothing is broken, but the clutter makes the row-binding code harder to read. The cleanup must leave behaviour unchanged: online rows show only HH:mm, offline rows show the full date in red, and preferences are read the same way.

In CarListAdapter the row binding formats car.getTimeLocal() into a local, time_, and only then hands it to holder.dateText.setText. The offline branch does the same with formatDateTime and a local named time. Neither local is reused, so I can pass the formatter result straight to setText. The existing comment about online rows showing HH:mm, with the offline branch overwriting the text, still holds. Further down, the SharedPreferences lookup reaches MODE_MULTI_PROCESS through the context instance. It is a static field on Context, so I should name it through the class. That gives the same value without the instance-access warning. I will check that Context is imported here, since HomeActivity is dropping its own import of it once its redundant cast goes.

The other files get the same treatment. Return values are no longer held in locals first, the vibrate pattern becomes an array literal, and a Double boxing becomes a plain int cast. Single-use fields like speed_ and temp go away, and the round-trip through a string goes away too. I have to keep the parse order intact. An empty device_speed must still throw from Double.parseDouble just as it does now. A test should confirm that the date text and its colour are unchanged for online and offline rows.